When a new pack arrives from the content feed, the stored pack and its pictures are stamped with the app's global config version, not the version of the feed being processed. The records should carry the version of the feed they came from. Otherwise later version checks can treat the sync wrongly.

In the sync path of DownloadManager, the code builds a PackRecord (old) and WorkRecord entries from the feed JSON. Both get setFirebaseVersion(AppConfig.configVersion). That global holds the stored version at the time the method reads it. During a sync that moves from an older feed to a newer one, it may still hold the old value, for example -1 in the new catalogue test before the update. The records then claim to be older than the feed they came from. There is a newVersion value in scope, probably the remote config_version that started this download. Stamping each record with it ties the record to its source. Reading the global after it has been updated would depend on the order of writes and is fragile.

Both setFirebaseVersion calls need the same value: the one on the pack insert and the one on each WorkRecord. Otherwise packs and works would disagree. I should still check the else branch and any other insert paths for the same pattern. A test should run a sync with the stored version below the remote one and then check that pack 32 and its works hold the feed's version. It should also check that the pack's enable flag and price match the feed.